The history edit screen's code is hard to read: redundant casts clutter click handlers and listener callbacks use meaningless parameter names like `i` and `b`. Tidy these so the code states its intent plainly, without changing how selecting, deleting or playing history entries behaves.

In `HistoryEditAdapter`, both item click handlers cast `listener` to `HistoryEditItemSelectionListener` before calling `toggleSelection(position)`. The cast is only needed if the declared type of `listener` lacks `toggleSelection`. I still need to confirm that its field type already exposes that method. If it does, I drop both casts and the now-unused import. Behaviour stays the same: the null check remains and the same position is toggled. If the field type turns out to be wider, I narrow the field rather than keep casting at each call site.

The same cleanup applies to nearby listeners. I rename the `onClick` `i` parameter to `which` and the `onCheckedChanged` `b` parameter to `isChecked`. `ConversationStateListener.state` is really a message, so it becomes `message`, and every use must follow. The `ArrayList<ChatEntry>` cast on `loadHistory()` probably goes too, once I confirm its return type. A build plus a tap-to-select check covers it.